The suggestion text builder returns its styled text as an opaque type named `vq`, and it builds each style with an opaque `d57` constructor. Nothing in the signature says what comes back, so anyone calling it, or storing the result the way the initial/current state holder does, has to guess. The builder should declare that it returns Compose's `AnnotatedString`, and each span style should be written as a `SpanStyle`. The styling behaviour must stay exactly as it is today: bold, italic, decoration, hex colour, theme colour and link annotations.

Right now `buildText` takes an `AnnotatedTextSource`, a dark-theme flag, the composer and a changed mask. When the low bit of `changed` is set, it reads the theme from `ThemeLocal.LOCAL` in place of the passed flag. It then walks each rich text segment's styles. `DefaultSpec` adds a bold weight, `ItalicSpanStyle` adds an italic style, `BoldSpanStyle` adds a text decoration, `HexColor` adds a foreground colour, and theme colours add a background colour chosen by `isDarkTheme`. `WebLinkAction` adds a URL annotation. Every style is a positional call to `d57` with fifteen arguments, the last of which is a bit mask (65531, 65527, 61439, 65534, 63487). The declared return type is `vq`. Both names are unclear, and nothing tells a reader that they are the annotated string and span style types, even though the arguments and masks match a defaulted `SpanStyle` constructor.

The need is mostly readability and type clarity. I don't want to change behaviour. Declaring `AnnotatedString` and constructing `SpanStyle` documents what the code does and lets callers work against a type they recognise. I'll keep the positional constructor calls and masks exactly as they are. Switching to a named or builder-style API might look cleaner, but it risks shifting which fields get set. A mask mismatch would quietly drop or reset a style, such as putting the theme colour on the foreground instead of the background. The same goes for the odd pairing of `DefaultSpec` with bold and `BoldSpanStyle` with decoration. I'll leave those mappings alone, because that needs a separate look rather than a renaming pass. Other opaque names like `xz2`, `rz2` and `x91` stay too. Renaming them would widen the change, and I'm not certain of their exact types.

Other files need to follow. `StateHolder4` stores an initial and a current value of this result type. Its fields and constructor have to move to `AnnotatedString`, or the assignment no longer type-checks. Any other caller that declares `vq` for the builder's result probably needs the same update, so I should search the project for it. I'll also add imports for `SpanStyle` and `AnnotatedString` here. In the same spirit, the restart invoker's `UtilsKt.updateChangedFlags` calls become `RecomposeScopeImplKt.updateChangedFlags`, so they point at the Compose runtime helper.

Edge cases keep their current handling. An unparsable hex colour still throws `IllegalArgumentException` from `Color.parseColor`, and the catch still skips that style. The theme colour still depends on the resolved flag rather than the system setting. Style ranges still use `length` and `length2` for each segment. The `UrlLinkAnnotation` construction is unchanged.

A test should build text from a source that has one segment of each style and check the resulting `AnnotatedString`. It should confirm the span ranges and that the right field is set: font weight for the bold case, font style for italic, text decoration, colour for hex, and background for theme colour, with the dark and light variants picked by the flag. It should also check that an invalid hex string produces no colour span and no exception, and that links appear as URL annotations over the right range. A small check on `StateHolder4` should confirm that `currentValue` starts equal to `initialValue` and that `initialValue` keeps its value after `currentValue` is reassigned.